Several movement panels each hand-build the same sign-inverted copy of a charge for display: cash interest, coupon interest, misc payment/receipt, dividend and one more. They should all share one definition so the displayed charges cannot drift apart between panels.

In CashInterestMovementPanel the loop takes each ChargeImpl and builds a fresh one. It copies only the category name, sets the amount to the original times a local dSign of -1.0, and puts the copy back into the list at the same index. The other panels repeat these same four lines, and each declares its own sign variable. Nothing stops one copy from later copying a different set of fields or changing the sign logic while the others stay as they are. I'll add a package-level static helper, negatedForDisplay, on ChargesTableModel, which all these panels already use, and have each loop call it.

I don't want a shared method that takes the whole list. The panels differ around the loop: some replace elements in place, some build a new list, some skip DIS and DIV codes, and one returns early for PMS. So only the per-charge step is shared. The copy still carries just the category name and the negated amount, and the original charge is left untouched. The helper casts nothing, so a ClassCastException can still come only from each panel's own cast. A test should check three things: a stored 12.5 shows as -12.5 and -3.0 shows as 3.0; the category name is copied; and the input charge is unchanged.